On the supplier detail screen, a logistical shop in category 3 can show the wrong visit records. One loading path picks the record source by category alone, so such a shop gets Daojia records. The result parser and the add-record screen treat logistical shops as standard, so the data is misread and the screens disagree. Every path should pick the same source: logistical shops and any category other than 3 get standard records, and only non-logistical category-3 shops get Daojia records. The presenter must also keep compiling now that the API client methods and activity intent factories it calls have been renamed.

The presenter decides in three places which kind of visit record a supplier gets. When the supplier detail is already loaded, the record request uses the standard call if the detail or its basic info is null, if the shop is logistical, or if `supplierCategory != 3`. Otherwise it uses the Daojia call. `onDestroyPresenter` makes the same split, logistical or `supplierCategory != 3`, when it chooses between the standard add-record screen and the Daojia one. The chained path does not. It fetches `SupplierDetail` and then executes the record request synchronously, and there the comment says plainly that the choice is by category alone.

That is the bug. A logistical shop in category 3 goes through the chained path, gets the Daojia records, and then those records reach parsing code that expects the standard shape, because the parse in `onOk` follows the logistical-aware rule. The fix is to make the chained branch use the same rule as the others: standard records when `supplierCategory != 3` or when the basic info reports `isLogisticalShop()`, and Daojia otherwise.

I could copy the whole guard from the first branch, including its null checks on the detail and the basic info. But in the chained path `supplierDetail` has just been parsed from a successful response, and the reorder keeps it cheap. Putting the category test first means `getBasicInfo()` is only dereferenced when the category is 3. That is still the one case where a null basic info would throw, and the first branch guards against it. I want to look at whether the detail endpoint can return a missing basic info before I lean on the short-circuit alone. A single shared helper for the rule would also be tidier, but I am keeping this change to the condition, in line with the two existing sites.

The other part is mechanical. The API client methods have been renamed. The standard shop visit list becomes `listVisitsByShop` with the same (supplierId, page, size) arguments. The Daojia list becomes `listDjVisits`. The task chart call becomes `getSupplierCompareDateData`, and the range chart call becomes `getDatacenterSupplierRangeData`. The activity factories move from `newIntent` to `createIntent`, and `AddRecordActivity` gets `createIntentWithSupplier`. Arguments and result codes stay the same, so the screens get the same extras and request code 200. Other callers such as the visit list activities and the visit history fragment are moving to the same names. Any remaining caller of the old names will fail to compile, which makes stragglers easy to find.

A few behaviours stay as they are. The chart type in the range-data call is still 2 for `supplierType > 2` and 1 otherwise. The first-branch record request still asks for page 1 with size 3. The add-company path for `supplierType == 8` is untouched apart from the factory name.

Tests should pin down the source choice in both loading paths. A category-3 logistical shop must request standard records. A category-3 non-logistical shop must request Daojia records. Any other category must request standard records whatever its logistical flag. The add-record screen chosen in `onDestroyPresenter` should match the record source for each of these cases. A case with missing basic info in the chained path is worth adding too, to show what actually happens there. The renamed calls should also be checked to get the same supplier id, task id, statistics type, chart type and date range that the old ones received.